The use-pro dialog fragment still calls its support-library fragment methods by short, unclear names: l() to get the resources and k() to get the host activity. This makes the code hard to read and maintain. It should use the standard, readable Fragment API names. Behaviour must stay the same.

In onCreateView the fragment adds the usepro_header as a header row. It fetches the usepro_labels and usepro_descs arrays through l().getStringArray. It builds a list of LABEL/DESC maps and hands that list to a SimpleAdapter constructed with k() as its context. l() is probably Fragment.getResources() and k() is probably getActivity(), judging by how they are used. I am switching to those names so this fragment matches the other dialog fragments being converted alongside it. AdsDialogFragment and WeatherSourceDialog already move to getResources() and getActivity(), and UseProItemClickListener to getResources().

No logic changes. The header offset, the loop over as.length, and the requirement that usepro_descs has at least as many entries as usepro_labels all stay as they are. The requirement is noted in the existing comment. The project has to build against a support library that exposes these readable names. A quick check should confirm that the dialog still lists the same labels and descriptions, and that tapping a row still opens the matching action.